The adapter behind the crop screen's aspect-ratio picker is named StringListAdapter2. The name says nothing about its purpose and reads like an accidental copy. It should get a name that says it lists ratio options, so the picker code is easier to find and understand. Behaviour must not change.

ShortFormEditCropFragment holds a `ratioAdapter` built from StringListAdapter2. That class is a RecyclerView adapter over a list of strings, and it is bound through RatioTitleBinding. The numeric suffix gives no hint of its role and invites confusion with some other string list adapter. I'm renaming the class rather than wrapping or subclassing it, since a wrapper would keep the misleading name alive. The rename is purely nominal and leaves the inner StringViewHolder and OnItemClickListener types unchanged.

Every reference has to move together. That means this fragment's import and field, ShortFormRatioListener's supertype, the `mItemState` field and `setItemState` signature in RatioTitleBinding, and the fully qualified references in RatioItemBinding. Other files probably refer to the old name too, perhaps layout XML variable types, so I still need to search the project for them. There's no new logic to test. A clean build plus a check that selecting a ratio still reaches ShortFormRatioListener.onItemClick is enough.